The song detail screen's purchase and rating callback no longer lines up with the screen it drives. It calls members the fragment does not offer in that form: a `setShowing` toggle on the busy guard, a separate popup-dismiss helper, a combined purchase-state refresh, and a `rateButton`. The rating send button's loading state, the install-store info popup, and the bought-song refresh must all keep working. Otherwise a song marked bought is not reflected on screen, and a rating request never leaves its loading state.

The song detail fragment now extends `BaseFragment` instead of `BasePage` and uses `busyGuard` as its popup controller. Its send button's click listener is now a `PurchaseTask` with mode 5. `PurchaseTask` still assumes the older surface. It shows the install-store `InfoPopup` with `busyGuard.setShowing(true)`. It toggles loading on `binding.rateButton`. After `setBought(true)` it calls `refreshPurchaseState()`. The mode 4 store-purchase reply closes the popup through `dismissPopup()`. I want each of these to use what the fragment exposes now, and keep the order and meaning of each step unchanged.

The busy guard is a `PopupController`. `DepositTask` and `showInactiveOption` already use `setVisible(true)` on it, so I use `setVisible(true)` to show the popup and `setVisible(false)` in mode 4 where the dismiss helper was. The rating control becomes `binding.sendButton`. The order is what matters: mode 2 clears loading when the reply arrives, and the sending branch sets it before the request. For the purchase refresh I call `bindDetails()` and then `updateActionButtons()` at both call sites. The song is still marked bought before either runs, so the redraw sees the new state. I am inferring that these two calls together do what the old refresh did, and I still need to check that against the fragment.

In the edge cases, a null `song` still ends in `throwUninitialized("mSong")`, and the null-binding path for the rating request is unchanged. A test should check three things. Mode 4 hides the busy guard, shows content, and leaves the song bought with details and action buttons redrawn. The send button's loading is true after a rating request and false after the mode 2 reply. The install-store message makes the busy guard visible.